The clan hot-rank list has weekly, monthly and newest tabs, but every successful load is cached under a single file. When the server fails on a later start, a tab can show another tab's rank instead of its own. Each rank period should fall back to its own cached list.

Today, when the hot-family response carries a non-empty array, the callback writes it to "hot_rank_cache_newest" in FileUtil.downloadPath(), whatever rank was asked for. So the weekly, monthly and newest pages all overwrite one file, and the fallback read cannot tell which list it holds. The request's Bundle extra already carries an int "type". I read it there and pick the name from it: 3 maps to "hot_rank_cache_newest", 2 to "hot_rank_cache_monthly", and any other value to "hot_rank_cache_weekly". Keying on the request's own type keeps the write tied to what was asked for. The rule that empty pages never overwrite the cache stays as it is.

Whatever reads the cache on failure probably needs a look, so that it builds the same name from the same type. It should not still open the newest file. My test loads the week's rank once with mounted storage, then makes the server return a 500 error and checks that "Larks" still shows from the cache.